The main screen sets message types and drawer touch modes with bare integers. Message types use 1 and 2, and calls to setTouchMode use 0, 1 and 2. Nothing in these lines says what each number means, so a reader has to look up the adapter or the drawer library to learn which list row style or touch behaviour is being picked. That makes the code hard to read, and a change to those values could slip in quietly. The wanted result is that every one of these spots names its meaning, with no change in what the app does.

In MainActivity, several code paths build ai.obmerel.app.domain.Message objects and set msg.type by hand. The sync path, the text-submit path and the voice-task path all set msg.type = 2. Another loop sets message.type = 1. The MenuDrawer is also driven by literal arguments to setTouchMode. It gets 0 in onStartBecomeSmall. It gets 1 in onStartBecomeBig, when openRatio returns to 0.0f, and at initial setup. It gets 2 after the animator starts and in the else branch of the open-ratio handler. Each number stands in for a named mode or row type that lives somewhere else, so the code is hard to follow.

ListViewAdapter already has named type constants, Type_Success_Normal and Type_Success_Del. MenuDrawer exposes TOUCH_MODE_NONE, TOUCH_MODE_BEZEL and TOUCH_MODE_FULLSCREEN. I want to use those names directly. I will not add local constants in the activity, because that would copy the values and let them drift. Referring to the owners' constants keeps one source of truth. The risk is the mapping itself. This only stays a pure readability change if Type_Success_Del really equals 2, Type_Success_Normal equals 1, and the touch modes are 0, 1 and 2 in the order NONE, BEZEL, FULLSCREEN. I still need to check both declarations before I swap anything. If any value differs, this stops being a no-op and would change how rows render or how the drawer takes gestures.

The meaning of each site is worth stating plainly. Messages built from successful server responses that the user can delete get the "success, deletable" type. The other loop builds "success, normal" entries. For the drawer, a bezel touch mode is the resting state, and it is restored when the drawer fully closes. Fullscreen touch is enabled while the menu is open or opening. Touch is switched off entirely while the view is shrinking. Naming these makes the state machine readable, and it shows that touch goes back to bezel once the shrink reverses.

The same kind of cleanup fits in the adapter next door. Toast.makeText there is passed a literal 0 for its duration, and Toast.LENGTH_SHORT says that directly. Other files probably hold similar literal type or touch-mode values. I should search for further setTouchMode calls and type assignments so the naming is applied everywhere and not only in part. The usages should match what the adapter expects when it picks a row layout.

Since the behaviour must not change, a test should pin the values and not the wording. It should assert that ListViewAdapter.Type_Success_Del and Type_Success_Normal equal 2 and 1, and that the three MenuDrawer touch-mode constants equal 0, 1 and 2 respectively. A quick manual pass should also cover the flows: open and close the bottom drawer, let the input shrink and grow, and submit both text and voice tasks. In each case rows should render in the delete-capable style, and swipe behaviour should be as before.